The row view holder that handles taps and long presses refers to members that are unclear or no longer exist: a method `h()`, fields `A` and `e`, and the tracker's `selectedPositions`. It also gives the selection tracker no way to ask for the row's key. The holder needs to build again. Taps must toggle selection correctly, and click listeners must get the row's real position, view type and item id.

Right now the click handler toggles selection by checking `tracker.selectedPositions`, but the tracker now keeps its set as `selectedUserIds`. The listener path reads a position from `h()` and passes `A` and `e` to `onItemClick` and `onItemLongClick`. I can't tell what those names mean. The listener signature takes a position, a view type and an id, so I'll use the holder's standard accessors instead: `getAdapterPosition()`, `getItemViewType()` and `getItemId()`. The existing -1 guard stays in place, so a holder that is no longer bound does not call a listener. Both handlers also call `getItemPosition()` for the selection key. I'll override it to return the adapter position, so the key matches the position the listener gets.

The adapters that switch on `mItemViewType` move to `getItemViewType()` the same way. Other callers of the old tracker field probably need the same rename. The set is named for user ids but is keyed here by position, so that mismatch still needs a look on the tracker side. Tests should cover four things. A tap in selection mode flips the selection state. A click passes the adapter position, view type and item id. A long press selects the row and still returns true. Neither listener fires when the adapter position is -1.